Every Robolectric job test in the app's test suite repeats the same setup and teardown. Each one clears the static instances that PushService and HealthDayService keep, registers the Picasso content provider, closes the push connection afterwards, and often carries its own copy of a recursive view-finder. The copies have drifted. EnvoyJobsTest and ChatJobsTest reset the statics by reflection before and after each test, while WalletJobsTest calls onDestroy on the push service. I want each test to get a clean app and a closed push link with a single call. That keeps new job tests short and keeps their behaviour consistent.

Right now EnvoyJobsTest has a method, forgetServices, marked both @Before and @After. It reflects into PushService and HealthDayService for their private static sInstance fields. If a push instance exists, it nulls PushService.serverip and calls stopConnect; either way it then nulls both fields. Separately, startAt calls Robolectric.setupContentProvider(PicassoProvider.class) before logging in. The file also has a private static find(View, Class) that walks the ViewGroup tree depth-first, and tapMarker uses it to locate the MapView. ChatJobsTest holds an almost identical copy of all of this. WalletJobsTest does the static reset with ReflectionHelpers in @Before and, in @After, looks up the PushService in host.services and calls onDestroy on it.

All of this is needed for the same reason. The two services keep themselves in statics, and those statics outlive the Robolectric application of the test that created them. A later test's app would otherwise reuse a stale service tied to a dead application. The Picasso provider also has to be registered before any screen loads images. Since every test already builds an AppHost, that object is the obvious owner. I plan to have its constructor clear both sInstance fields and register the Picasso provider. It will also get a stop() that closes the push connection, with the same find helper made public and static on it. Each test class then keeps only an @After that calls host.stop().

For teardown I have to choose between the two existing styles. EnvoyJobsTest nulls serverip and calls stopConnect, and WalletJobsTest calls onDestroy on the push service that AppHost itself started. I'll use the onDestroy route. It goes through the service's own shutdown path and relies on AppHost's services map, not on reflection into private fields. I must not call onDestroy on HealthDayService, though. As I read it, that would end the JVM, so stop() touches only the push service and the comment should say why. Moving the reset into the constructor also covers the @Before half of forgetServices. It runs before anything in the test touches the app, as long as the AppHost is created fresh for each test.

That ordering deserves a check. In EnvoyJobsTest and WalletJobsTest the host is a field initializer, so JUnit creates a new one for each test method, and it exists before @Before runs. HealthManagerJobsTest builds it inside its @Before, which also works. The Picasso registration also moves earlier, from the start of startAt or chatWatch to construction time. I expect that to be harmless because no activity has started yet. A test that never starts the push service will still reach stop(). services.get then returns null, and the null check keeps it a no-op.

Beyond EnvoyJobsTest, the ChatJobsTest, WalletJobsTest and HealthManagerJobsTest setups need the same trimming. Their unused imports go too: ViewGroup, PicassoProvider, the two services, Before where nothing else uses it, Robolectric, Field and ReflectionHelpers. WalletJobsTest keeps its own find(Activity, Class) as a thin wrapper that delegates to AppHost.find, and tapMarker here calls AppHost.find directly. Any other job tests in the project probably carry the same boilerplate and should be checked as well.

The existing tests are the real check. They should pass unchanged in one run, in any order, which shows that no service instance leaks from one test's application into the next. They should also pass without the process exiting, which shows that stop() leaves HealthDayService alone. The envoy map-tap tests confirm that the shared finder still locates the MapView.